The coupon lookup method is misspelled "getNetCoupom" everywhere it appears: on the Retrofit interface CourseBuyInterface and in the private helpers of both purchase activities, course and examination. The typo makes the code harder to search for and read, and it invites more misspellings. Every declaration and call site should use the correct spelling "coupon". The endpoint, the request parameters and the purchase flow must behave exactly as they do today.

CourseBuyInterface declares getNetCoupom, which posts to /webapp/coupon/queryByCourse. ExaminationBuyActivity and CourseBuyActivity each have a private helper with the same misspelled name. The helper builds the parameter map, sending only the part of the comma-joined ID string before the first comma as courseId, and then subscribes on the IO scheduler and observes on the main thread. In ExaminationBuyActivity the helper is called from two branches: first purchase, which passes the single typeIDAndaccount, and re-purchase, which passes the joined course IDs with the trailing comma trimmed. This is purely a rename. The request path, the parameters and the scheduling stay as they are.

Renaming the interface method means every caller has to change in the same step, or the build breaks. That covers both activities' helpers and their call sites, plus the log tag string in CourseBuyActivity so that a log search matches the new name. Retrofit maps the request from the annotation, not the method name, so the wire behaviour is unaffected. I'm leaving the parameter name coupomNumber alone because it is local and outside this rename. Other callers of getNetCoupom probably don't exist, but I still need to search the whole project to confirm. No new test is needed beyond a successful compile. An existing test that mocks the interface would need the new method name.